The parameter names in the DrawerSessionFragment helper listeners and callbacks are all lowercase, like drawersessionfragment, edittext and dialoginterface. They are hard to read and break the project's camelCase convention. They should be renamed to camelCase across these classes, with no change in behaviour.

In PhotoDescriptionCancelListener, the constructor takes drawersessionfragment and edittext and stores them in the fragment and input fields. The onCancel override takes dialoginterface. The code behaves correctly, but the run-together lowercase names read poorly. The sibling classes follow the same pattern: the photo description button listeners, the start-abandon listeners, and the music and share listeners. The rename only touches constructor and method parameters. Field names and the method bodies do not change. In particular, fragment.currentDialog is still cleared first, and the comment about reading the text at cancel time still holds.

The only thing to watch is places that use the parameter inside a body. Here onCancel does not appear to use dialogInterface beyond the signature. But AbandonStartCancelListener and UnwindStartCancelListener call dismiss() on it, so those calls have to follow the rename. I am keeping the int parameter i as it is, to keep the scope narrow. The classes are package-private, and callers pass arguments by position, so callers probably need no edits. Still, I should check the other affected files the same way. No new test is needed. Existing tests and a clean build should confirm that behaviour is unchanged.